The KTV talent screen no longer builds. The classes it depends on have been reworked: the singer presenter and its view contract, the audio sensor binder, the app's user-info accessor, and the helpers that open a user's homepage and the video player. Several of the names this fragment calls or overrides no longer exist, and the view contract now expects version-check callbacks that the fragment does not have. The fragment needs to match the new contracts so the app compiles again. For the user, the screen should behave exactly as it does today.

Today the fragment asks its presenter for a page of singers with getSingerList(page) and receives results through onLoadFailed and onLoadSuccess. Before playing a voice clip it calls start() on the AudioSensorBinder. It opens a homepage with UserHomepageActivity.start, passing the user id as a string and source 10, and it opens the cover video with VideoActivity.start at index 0. The self-order guard compares the item's user id with MyApplication.getInstance().getUserInfo(). After the reworked presenter, view interface, binder, activities and application class were renamed, none of these calls resolve. The view contract probably also declares onVersionChecked and onVersionCheckFailed now, so the fragment fails to compile on those as well.

One option is to add the old names back as aliases in the shared classes. I won't do that, because sibling screens such as KTVDynamicFragment and VideoSquareFragment are already moving to the new names (startFrom, getUserInfo2). Keeping two names for each call would only leave drift behind. So I am changing the call sites and overrides only. loadPage will call loadSingers(page). The failure and success callbacks become showError and showSingers, with their bodies unchanged. The binder call becomes switchAudioRoute(). The two navigation helpers become startFrom and startWithVideoUrlAndType, and the current-user lookup becomes getUserInfo2(). The new version-check callbacks are empty, because this screen does nothing with version checks. hideLoading stays an empty method, but I am dropping its @Override, probably because the contract no longer declares it. I still need to confirm that before relying on it.

Some things need a check. The name getUserInfo2 is unclear, so I need to confirm it returns the same logged-in UserInfo, with a getUserId comparable by equals. If it does not, the "can't order from yourself" guard would silently stop working. I also need to confirm that switchAudioRoute does what start() used to do before playback. If it only switches the route and never begins sensor listening, earpiece switching would break. The arguments to the navigation calls (string id, source 10, video index 0) stay the same, so their meaning should not change as long as the new helpers take parameters in the same order.

Tests should check several things. First, the project compiles. Second, loadPage passes the current page to the presenter. Third, showError on page 1 shows the no-data layout and a toast. Fourth, an empty showSingers result ends load-more and clears any stale list on page 1. Fifth, tapping confirm on your own entry still shows the self-order toast. Finally, the version-check callbacks do nothing.